Components that inject themselves still cast the application to ApplicationDependencyInitializer to reach daggerComponent. That ties every service, receiver and worker to that initializer type. Injection should work against the application's new host type, so the initializer can be reworked without breaking these callers.

Right now BaseDeliveryForegroundService.injectDependencies casts application to ApplicationDependencyInitializer and calls daggerComponent.inject(this). The same cast pattern appears in SmsReceiver, AndroidLazySyncWork, DetectedActivitiesService, SwiggyFCMService, QuickLaunchService and SmartPNUIService. The application now exposes daggerComponent through AppInitHost, so every caller has to move to that type together. If any caller keeps the old cast, it will probably fail with a ClassCastException at runtime, and only once that component reaches its inject call. In this file the fix is the import plus the single cast. The inject(this) call on daggerComponent stays as it is, so nothing downstream changes.

Some of the sibling files also switch Timber's a() to d() and change e.logError() to logError(e). That is cleanup that travels with the same refactor and does not touch this service. I still need to check that the application class really implements AppInitHost and that no caller outside these files still casts to the old type. A test should start this foreground service, or any injected component, and confirm that the injected fields are populated without a cast failure.